Screens keep their RxJava subscriptions in a container type with unclear names and calls (`c`, `d`). We want RxJava's standard `CompositeDisposable` used everywhere instead. Subscriptions should behave exactly as now but be readable and consistent across screens, including the Bluetooth-state subscription made once the CGM service is ready.

When a `CGMService` arrives, `CgmServiceReadyConsumer` subscribes to `observeBluetoothEnabled()` with subscribeOn `h.a.v.a.c` and observeOn the main thread. Results go to `MainBleStateConsumer`, and the subscription is registered on the activity's `disposable` field through the unclear `c` call. Elsewhere the same kind of field is becoming `io.reactivex.disposables.CompositeDisposable`, with `c` turning into `add` and `d` into `clear`. The activity's field probably changes the same way, so the `c` call here would stop compiling. I switch it to `add` and leave the rest of the chain as it is.

I'm not keeping a thin wrapper with the old names. That would leave two vocabularies for one concept. Behaviour should stay the same: each delivered service still adds one more subscription. I still need to check where the activity releases this container and make sure it uses `clear` or `dispose` to match its lifecycle. A test should confirm that Bluetooth-state changes reach `MainBleStateConsumer` on the main thread, and that releasing the container stops them.